The auto-rotation handler keeps the orientation saved before enabling auto-rotation in a shared holder of a nullable, boxed integer. That holder should become a plain primitive int holder, and the activity that shares it has to move to the same kind. Behaviour must not change: the first enable saves the current mode, repeated enables keep it, disable restores it exactly, and a disable with nothing saved does nothing.

Today `AutoRotationHandler` takes a `Ref.ObjectRef<Int?>` and uses null to mean "nothing saved". On `setAutoRotation` with enabled true, it saves `activity.requestedOrientation` and requests FULL_SENSOR only if the box is null. On disable, it restores any saved value and resets the box to null. To switch to `Ref.IntRef`, I need a sentinel in place of null. It must never be a real orientation, and -1 is ruled out because SCREEN_ORIENTATION_UNSPECIFIED is -1, a mode a user may well have. Int.MIN_VALUE is safe, so I'll keep it as a private constant in a companion object. An IntRef starts at 0, which is a real orientation (landscape), so the handler's init has to set the box to the sentinel. Otherwise the first enable would skip saving, and a disable would force landscape.

That init also means building the handler clears whatever the box already held, so the caller should create one box per handler. The code in `MainActivity` (or wherever the holder is made) must change to create an `IntRef`, and I still need to check how it does that. Tests should cover: enable twice restores the original mode after one disable; disable with nothing saved leaves the orientation alone; UNSPECIFIED (-1) and landscape (0) both round-trip.